The hot-and-history search fragment does not work against the standard support Fragment API. Its lifecycle overrides and helper calls use short, unclear names (b, a, r, g(), q(), i()) instead of the real Fragment methods. So the search screen's hot-word panel and history list cannot be relied on to build or appear, and the search type passed when the fragment is created may never be read. The fragment should attach, create and inflate its view, read its goods-or-stores type, and open the right list screen on a tap.

Right now this fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and r(). It reaches its arguments through g(), its root view through q() and its host through i(). newInstance stores the type with fragment.g(args). The names are unclear. They do not match the support Fragment lifecycle (onCreate, onCreateView, onViewCreated, onAttach, onResume) or its accessors (setArguments, getArguments, getView, getActivity). Against the real base class these @Override methods either fail to compile or are never called. Either way the layout is not inflated through the normal path, searchType is not read from the bundle, and homeSearchActivity is not captured in the attach callback.

The fix is to move every one of these onto the real Fragment names. onCreateView inflates fragment_hot_and_history. onViewCreated keeps the same branching on searchType, so the hot panel is still set up only for TYPE_GOODS and history is built either way. onAttach keeps the instanceof HomeSearchActivity check. onResume keeps its debug log. initHotView and initHistoryView get their views from getView(). The activity-start calls for GoodsListActivity and StoresListActivity, and the LinearLayoutManager, take getActivity() where they took i() before.

One thing needs care. The class already has a plain onCreate(Bundle) near the bottom that calls super.onCreate and starts NBSTraceEngine tracing. If I only renamed b(Bundle) to onCreate, there would be two methods with the same signature. So I drop the old b override and put the argument read into the existing onCreate, just after super.onCreate and before tracing starts. That keeps one creation hook and keeps tracing as it is. I keep the null check on getArguments(). If there is no bundle, searchType keeps its field default instead of throwing. This fragment guards for that, while the common search fragment calls getArguments() directly and the brand fragment unboxes without a check, and both of those are noted as requiring newInstance.

The same renaming is needed in the sibling fragments. CommonSearchFragment and BrandSearchFragment use the same short names. CommonSearchFragment's h() becomes getContext() there. BrandSearchFragment's first load call changes to refresh(), and its comment that pointed at b(Bundle) should now name onCreate. Other files in the search package probably rely on the same kind of calls, and each still needs a look so the whole search flow builds against the real API.

A few edge cases matter. getView() is only non-null after onCreateView returns, so the init methods must stay inside onViewCreated, which they do. Passing getActivity() to start the list screens assumes the fragment is attached when a tag or history row is tapped. That holds during normal interaction. The hot-tag click still calls homeSearchActivity.search(tag), which depends on the host being a HomeSearchActivity. The comment says so, and I am not changing that here, but the hosts that embed this fragment still need a look.

A test should build the fragment through newInstance with each type in a Robolectric-hosted activity. For TYPE_GOODS, it should check that ll_hot becomes visible and the tag view is wired. For TYPE_STORES, it should check that only the history part is set up. Tapping a history row should start GoodsListActivity or StoresListActivity to match the type. The tapped string should arrive as the keyword in a SearchParamDto with type 3. The Robolectric search tests that open GoodsListActivity with a keyword are the natural place for this.